The logout test in StartTest opens the navigation drawer by hand. It clicks the toolbar's button, steps the drawer's slide frame by frame, then touches the logout row. AccountSessionTest keeps a private helper that does exactly this. Having two copies means a change to how the drawer is driven has to be made twice. All tests should open drawer rows the same way, with the steps kept in one place.

In StartTest, the logout test finds the Toolbar and clicks every ImageButton child. It then idles the main looper in 20 ms steps over 30 frames, calling computeScroll on the DrawerLayout each time so the slide finishes. Last, it touches row 5 of nav_drawer_recycler_view. AccountSessionTest has the same sequence in a private drawerRow(main, row). The duplication is the problem. I'm moving drawerRow into AppTestBase as a protected method, which already provides touchRow, click and the other tap helpers, and deleting the private copy. I could have had StartTest extend AccountSessionTest or copy the helper again, but the base class is where shared gestures already live. AppTestBase needs imports for ImageButton, Toolbar and DrawerLayout. StartTest then drops its ImageButton and Toolbar imports.

The test still checks afterwards that the drawer is open at GravityCompat.START. That works because the helper ends with the slide finished, and touching the row probably doesn't close it right away. That needs a quick check. The positive button on the AlertDialog, the follow to LoginActivity and the logged-out assertion on PrefManager stay unchanged. With the helper in place, the tests must still behave exactly as before.